The favourite remove listener is built on types whose names and methods are unclear: a JSON converter, a null-check helper, and an adapter class whose refresh call is a single letter. Its callback also no longer matches what the store interface expects. Meanwhile FavouriteActivity now holds a real Gson instance. The listener should work with the real Gson, Kotlin null-check and RecyclerView adapter APIs, and implement the store interface as it now stands. The goal is for the code to compile and read clearly, with behaviour unchanged.

Today FavouriteRemoveListener implements GameStatusStore from a callbacks package through onItemRemoved. When the id is not "history", it removes the entry at position and saves the whole remaining favouriteList as JSON under "FAVVIDEOIDS". It then refreshes the adapter and finishes the activity once the list size drops below 1. The save goes through a JsonConverter, the guards call NullChecks.throwUninitialized, and the refresh is RecyclerView.g_2.d(). FavouriteActivity.gson is becoming a com.google.gson.Gson, so assigning it to a JsonConverter no longer type-checks. That mismatch is the immediate reason this file has to move.

I am mapping each unclear name onto the API it plainly stands for, rather than keeping thin wrappers around the real libraries. The converter becomes Gson, whose toJson keeps the same call shape. The guard becomes Intrinsics.throwUninitializedPropertyAccessException, with the same property-name strings. The adapter type becomes RecyclerView.Adapter, and d() becomes notifyDataSetChanged(). Each guard keeps its "throw null" after the call, so a null field still ends that path even if the helper were to return. The interface import moves to storage.GameStatusStore and the override becomes record(int, String). That interface probably changes in the same way elsewhere, which needs a look. HistoryRemoveListener already has the identical treatment.

Behaviour should not move at all. A test should check that record with a non-"history" id removes the item and writes the remaining list to "FAVVIDEOIDS". It should also check that the adapter is notified and that the activity finishes only when the list becomes empty. A "history" id should leave the list and the stored value untouched. An unset sharedPreferences, gson or adapter field should still throw.